On the logistics information screen, choosing an internal driver who has no phone number on file leaves the previous driver's phone number in the phone field. The order can then show, and possibly submit, the wrong number. Also, the debug log that compares the outside driver's name with the previously loaded name can crash when no old name was loaded. The phone field should clear for drivers without a number, and the log line should not throw.

In both places where an internal driver is picked from the driver dialog, the code sets tvDriverPhone only when the selected entry in driversList has a non-null, non-empty user_phone. If the phone is missing, nothing is written, so whatever number was shown before stays visible next to the new driver's name. That stale value is a real risk. tvDriver and distribut_user are updated unconditionally, so the name and id change while the phone quietly stays from the last driver. The fix is to add an else branch in both handlers that sets the phone text to an empty string. I'm keeping the existing condition rather than reworking it, so drivers who do have a number behave exactly as before.

In the outside-driver submit path, the log call runs oldDriverName.equals(...). oldDriverName is probably null when no name came back from the server, and that throws a NullPointerException before the request is sent. I'll flip the comparison to call equals on the trimmed edit-text value, which is never null. The logged result is the same whenever oldDriverName is non-null. To test, select a driver with a phone, then one without, and check the field is empty. Then submit an outside driver with no loaded old name and check it doesn't crash.